Leaving the bargain detail screen doesn't stop its end-time countdown. After the screen is closed, the timer keeps ticking every second and keeps writing to the day/hour/minute/second labels of a screen that no longer exists. Once the user leaves, the countdown should stop, and a test should guard this so the timer never outlives its screen.

Once the bargain detail loads, BargainDetailActivity builds a CountdownDisplay from the millis left until end_time, with a 1000 ms tick and the four time TextViews, and calls start() on it. Nothing keeps a reference to that timer, so nothing can cancel it. It runs until the bargain ends even if the activity is destroyed long before, which holds the views alive and wastes main-thread work. My fix is to keep the started timer in a CountDownTimer field and cancel it in onDestroy after super. It needs a null check because the field is only assigned once the detail request succeeds and not every bargain starts a countdown. I'm choosing onDestroy over onPause/onStop because the timer is started once from the load callback and not from onResume. Cancelling on stop would leave it dead when the user comes back. The list screen probably handles its row countdowns on leave the same way; that is worth a look.

The test opens the detail for a fresh bargain with an ActivityController and waits until the seconds label shows two characters, which proves ticking has begun. It then takes the screen through pause, stop and destroy and records the seconds text. Next it idles the main looper for three seconds and checks that the text has not changed. If the timer were still alive it would have rewritten the label in that time.